When I reopen a book, it comes back at the page where I left it, but not in the way I was reading it. If I had switched to single pages, flipped the binding to left to right, or changed the fit, the book opens again as two-page spreads with its default binding and whatever fit the reader happens to have. I have to set everything again each time. A book should reopen exactly as it was left: same reading mode, same binding, same fit, same page. Books that have never been opened should keep today's defaults.

Right now the loader builds the `ReaderNavigator` before it looks at the stored record. It sets mode to `ReadingMode.spread` and binding to `source.binding()`, falling back to `PageBinding.rightToLeft`. It builds the `spreadFactory` from those values. Only after that does it wait on `progressQueue`, read `getBook(key)` and apply the kept `currentPage`. On close, the put request does copy `navigator.mode` and `navigator.binding` into the progress, so mode and binding are stored, but nothing reads them back. Fit mode is not stored at all: the `copy` never sets `fitMode`, so the record keeps whatever value it already had.

I can't simply overwrite `navigator.mode` after the record is read. `spreadFactory` is built by `StateReader.buildSelectionSegments` from the mode, the wide pages and the pair shifts, so changing the mode afterwards would leave stale segments. So I'll move the whole navigator setup below the point where the record is read, and derive everything from it.

- Mode comes from `kept?.progress?.mode`, falling back to spread.
- Binding comes from the kept binding, then the source's binding, then right to left.
- Fit mode is applied to `fitModeState` inside the same `Snapshot.withMutableSnapshot` that swaps in the session and `keptEntry`, so the shown state changes together. I only set it when a record exists.
- The save path passes `getFitMode()` into the progress copy so there is something to restore.

A side benefit is that the early return, taken when the load has been superseded, now happens before any navigator work.

For edge cases: with no record, the defaults stay exactly as they are today. A kept page outside `0 until source.pageCount` still leaves the navigator at page 0, because `setPage(0)` runs first. The kept binding deliberately wins over the source's own binding, since the reader's choice should override the file's hint. The placeholder `BookEntry` for a first opening still hardcodes spread, right to left and `fitScreen`. Whether that should match a source binding of left to right probably deserves a look later, but it is outside this need.

The resume test should pin the round trip:

1. Open a book and turn to the last page.
2. Open the chrome with a tap in the middle, flip the binding and choose single pages.
3. Go back to the shelf and reopen the book.
4. Assert that the navigator's mode is `single`, its binding is `leftToRight`, and the page counter still reads the last page.

To call the tap helper from the resume test, `ReaderTapTest.tap` needs to be package-visible. A check on the restored fit mode would be a worthwhile addition to the same test.